On the vehicle details screen, the value built from a city id is formatted as if the id were a timestamp, so it comes out as a meaningless date-like string. The id should instead become its short encoded identifier form, so what is displayed or passed on is correct.

Right now `getCityNameById` returns an empty string when `cityid` is empty. Otherwise it parses the id with `Long.parseLong` and hands that number to `new DateFormatter().format`. That treats a city id as a time value, which is the bug: the result has nothing to do with the city. I'll keep the empty-string guard and the parse, and swap the formatter for `new Hashids().encode(...)` so the numeric id becomes its encoded string form. `CityHelper` and `CityUtils` are imported and might look like a way to look up a real name, but they probably serve other call sites, and the fix here is only the wrong conversion.

The guard only catches empty or null input. A non-numeric id still throws in `Long.parseLong`, exactly as it does today. I still need to check how the encoder handles negative values. Once the formatter call is gone I need to confirm `DateFormatter` has no other uses in this class before dropping its import, while `DateUtil` stays. A test should pin down that an empty id returns "" and that a numeric id returns the encoder's output, not a date string.